The shared-preferences helper exposes its typed getters and putters with an unexplained "2" suffix (getString2, putLong2, and so on). Nothing in the names says what the suffix means or whether a plain version exists, so every caller reads awkwardly and new code risks confusion. The accessors should go by the plain type names, getString, putBoolean and the rest, and every caller should move over, including the reddit subreddit sync's stored auth token handling. Behaviour must not change: the same keys, defaults and immediate commits.

Right now the Prefs class wraps SharedPreferences with methods like getString2 and putString2. Each one just calls the matching SharedPreferences method on getPrefs(), and the putters call commit() on getEditor(). In SubredditSync the reddit auth JSON lives under "reddit_auth_granted". It is read through getString2 in getAccessToken, getRefreshToken and getTokenExpiry. It is written with putString2 after a token refresh, and cleared to null when the token has expired and there is no refresh token. The suffix carries no meaning I can find, so the fix is a plain rename.

I'm renaming the eight methods in Prefs itself rather than adding unsuffixed wrappers that delegate to the old ones. Keeping both would leave two names for the same call and the ambiguity would continue. With a straight rename, any caller I miss fails to compile instead of silently keeping the odd name. So I need to update every call site: this reddit code, the Lyft token helpers, the Chrome first-deep-link save, the info card holder, the general settings fragment, and probably other files that I still need to search for. The keys and default values stay exactly as they are, so stored data remains readable after an upgrade.

The one edge case worth thinking about is putString with a null value, which the reddit expiry path uses to clear auth. Under the rename it still goes to the same editor putString and commit, so the behaviour is unchanged. There is no new logic here. The compile is the main check. A small test could still confirm that a JSON value written under "reddit_auth_granted" reads back correctly through getAccessToken and getTokenExpiry, and that writing null makes them return null and -1.